The switch in GetSettingsJob that turns a task result into a typed sensor setting matches on bare integers (1 through 4), and only trailing comments say which value type each number means. The same habit of literal codes runs through the BLE service. The value-type codes should be named so each case reads for itself and stays in step with the protocol definitions.

For each task result that has no error code set, GetSettingsJob switches on sensorSettingDef.getType(). It builds a SensorSettingBool for case 1, SensorSettingUByte for 2, SensorSettingUShort for 3 and SensorSettingLEDColor for 4. Nothing but the comments ties those numbers to their meaning. The service has the same problem: it passes 7 and 1 to taskFailed and a bare 100 for the log entry size. I want one named source per concept. For setting types that means int constants nested in SensorSettingDef as ValueType (BOOL, UBYTE, USHORT, LED_COLOR) with the values 1 to 4. They have to be compile-time int constants so they still work as case labels and so getType() can keep returning an int. Moving to a Java enum would mean changing getType() and everywhere that reads the type from packet data, which is a bigger change than this calls for.

Behaviour must not change. Each constant has to equal the literal it replaces, and the case bodies stay exactly as they are, including the Integer-or-Boolean handling for bool and the Byte cast for LED color. Other code that switches on or compares the type, such as SetSettingsJob, probably needs the same treatment. A test should feed each of the four types through the job and check that the right subclass comes out, which pins the constant values to the wire codes.